WebViewActivity and BaseFunction are indented with tabs, while the project's other Java sources probably use four spaces. Editors and review tools show these files misaligned next to the rest of the code, and every later edit risks mixed indentation and noisy diffs. The two files should be reindented to match the rest of the codebase, with no change to behaviour.

Both files indent each level with a tab. In WebViewActivity that covers the baseFunction field and the body of onCreate. In BaseFunction it covers the progressDialog and mainHandler fields, showProgressDialog, both hideProgressDialog overloads and the private dismiss helper, including their Javadoc comments. I'm replacing each tab level with four spaces so that nesting depth matches the surrounding sources. A formatter run over the whole module would also do it, but it could reorder imports or rewrap lines elsewhere. Converting only leading whitespace in these two files keeps the change easy to review.

Nothing else changes. Every statement, string literal and Chinese comment stays exactly as it is, including the SSFuseLogger.setTesting calls with their codes and messages. The order in onCreate stays the same too: BaseFunction is still created before the page is loaded, as the comment there requires. The Javadoc blocks need care so their asterisks stay aligned under the first asterisk of the opening. There is nothing to test for behaviour, since the compiled output should be identical. I'll make sure both files still compile, and that a whitespace-insensitive comparison of the before and after versions comes out empty. Other files in the package may also use tabs and probably deserve a look later, but that is separate work.